The profile-switch selection class builds its response tree with a non-null helper on `CompiledGraphQL` and a five-argument `CompiledArgument` constructor. The Apollo runtime we target expects these compiled selections to use its own not-null type wrapper and the plain three-argument argument constructor. It should build cleanly against that API. The response shape must stay exactly the same: the same fields, the same nullability, and the same variable mapping. Otherwise the `ngpProfileSwitch` mutation may parse responses differently or fail at runtime. Several sibling selection classes have the same problem and should be brought in line too.

The static initialiser builds nested lists of `CompiledField` and `CompiledFragment` objects. Each non-null field gets its type from `CompiledGraphQL._notNull(...)`. This covers `token`, `id`, `loggingId`, the user `id`, `accessToken`, `ngpProfile`, `reason` and `__typename`. The root `ngpProfileSwitch` field takes three `CompiledArgument` instances: `gameplaySessionId`, `profileAccessPin`, and `targetProfileGuid`, which reads from the `profileGuid` variable. Each is built with `false, 4, null` after the variable. That trailing mask and null form is unclear and looks tied to one particular constructor overload, not to the public shape of the type.

The cause is the runtime's compiled-type API. It probably models a non-null wrapper as its own type, `CompiledNotNullType`, constructed directly around the inner type. It also probably accepts an argument as name, value and the boolean flag, with nothing more. So I want every `_notNull(x)` to become `new CompiledNotNullType(x)`, and every argument to drop the `4, null` tail. I could keep the helper and hope the runtime still carries it, or write a local shim with the old name. Constructing the wrapper directly is more explicit and leaves no extra indirection to maintain. It is also what the sibling classes are moving to, so all selection files read the same.

The ordering constraints in this file need care. `stringType` is assigned inside the expression for `token`, and `idType` inside the profile `id` field. Later selections, including `loggingId`, the user `id`, `value` and the non-null `__typename`, read those locals. The comments already warn about this. When I swap the wrapper I keep each assignment-in-expression where it is, inside the new constructor call, so the locals are still set before they are read.

Nullability must not drift. The nullable fields stay unwrapped: `ngpAuthenticatedUser`, `value` and `localizedString`. The `false` flag on each argument stays as it is. The variable name for `targetProfileGuid` stays `profileGuid`. I am adding imports for `CompiledNotNullType` and `CompiledListType`. This file wraps no list type, so the list import is unused here. I still add it to keep the import block identical across the selection classes, since some of them probably do wrap lists. The `CompiledGraphQL` import may still be needed for other references, so I'll check before removing it rather than assume.

The same rewrite has to go into `removeContext`, `PublicUsersSelections` and `LeaderboardSelections`, and likely other generated-style selection classes that still call `_notNull` or pass the mask tail. `removeContext` has a `currentSnapshot` field that is deliberately left nullable. `PublicUsersSelections` has nullable `handle` and `publicIdentity`. Both need the same discipline of wrapping only what was wrapped before. I'll search the project for remaining `_notNull(` and `, 4, null)` uses so none are missed.

A test should walk `rootSelections` and pin down the tree. There should be one root field, `ngpProfileSwitch`, with exactly three arguments. Their names and variable names should match, including `targetProfileGuid` reading `profileGuid`. Every previously non-null field should now have a `CompiledNotNullType` whose inner type equals the type used before. The nullable fields should have no wrapper. The two fragments, `NGPProfileSwitchSuccess` and `NGPProfileSwitchFailure`, should keep their type conditions and child selections. Parsing a representative success and failure payload through the operation would confirm that behaviour is unchanged end to end.